The user board screen loses or misplaces work in several ways. A report, block, release, reset or delete can be silently dropped if the list refreshes or a comment is sent while it is still pending. Sending a comment can attach it to the wrong post, or fail outright, if the comment target changed before the reply arrived. The comment box shows the author's age where the name belongs. Opening the board at a given post scrolls to the wrong row. Pulling to refresh leaves the adapter holding stale rows. Each action should finish and land where the user meant it.

Right now listFuture holds whichever request started last: the page load, and also report, block, release, the two resets, post and comment deletion, and posting a comment. Both httpUserboardList and httpUserboardComment cancel listFuture before they start. So if someone blocks a user and then pulls to refresh, or sends a comment, the block request is cancelled mid-flight, and its callback may never run. The field's javadoc even describes this sharing, so it reads as intended, but nothing about a user action should hinge on whether a list reload came after it. The cancel is really there to stop two page loads racing, or a stale page arriving after a comment.

I'll keep listFuture for page loads only. The action requests just fire their builder chain and drop the future. I'll leave httpUserboardComment's cancel of a pending page load as it is, but it will no longer store its own future, so a later list load can't cancel a comment in flight. The javadoc and the comment in httpUserboardComment need rewording to match. I considered a second field for actions, but nothing needs to cancel them, so an extra field would only add state. Other screens probably have the same pattern and want the same treatment; the friend list, memo detail and chat upload paths are worth a look.

The comment callback has its own problem. On success it adds the new comment to userboardFragment.userboard, the field holding whichever post the comment box is open for when the reply arrives, and then sets that field to null. If the user closed the box or opened another post's box in the meantime, the comment goes to the wrong post, or the call throws on null. The method already receives the post as a final parameter, so I'll add to userboard.getCommentList() instead. I'll keep clearing the field afterwards, since that ends the comment mode.

There are three smaller bugs on this screen. When the comment hint is bound, AppUtils.bindUserView gets commentAgeText in both the age slot and the name slot, so the name view is never filled and the age view is written twice. The name slot should get commentNameText. When a page finishes loading with a target userBoardSeq, the loop finds the index in userboardList and passes it straight to setSelection. But the refreshable ListView has header rows, so the selection lands that many rows early. I'll add getHeaderViewsCount() from the same ListView. On pull-down, userboardList.clear() runs without telling the adapter. The list view can then hold a stale count against an empty backing list until the reload returns, and a tap or scroll in that gap can fail. I'll call notifyDataSetChanged right after the clear.

For edge cases: if the refreshed page doesn't contain the target post, the loop finds nothing and selection is unchanged, which is fine. If the fragment is detached when an action reply arrives, the callbacks still use getActivity(). Dropping the cancel means those callbacks now run in more cases than before, so I should check that they guard against a missing activity.

A test should start a block or report, then trigger a refresh before it completes, and check that the server received it and its callback ran. It should send a comment, switch the comment box to another post before the reply, and check that the comment appears under the original post. It should check that the comment hint shows the author's name, and that opening the board at a specific post makes that post's row the selected one, counting the header.